The librarian book scanner shows a blank preview the first time it is opened, when the user grants camera permission at the prompt. Scanning only works after leaving and reopening the screen. The camera preview should start right away once permission is granted, so the first scan works.

The activity already starts cameraSource on surfaceView.holder somewhere, probably in the surface callback, and probably asks for REQUEST_CAMERA_PERMISSION when it isn't held yet. I still need to check that. Nothing reacts when the user answers the permission dialog, so if the surface was created before the grant, the camera never starts until the screen is recreated. The fix is to override onRequestPermissionsResult, call super, and, when the request code matches and the first grant result is PERMISSION_GRANTED, start cameraSource on the existing holder.

I'd rather start the camera directly here than recreate the activity or re-request the permission. That keeps the current flow and the existing surface. Edge cases: an empty grantResults (a cancelled dialog) or a denial must do nothing, and start can throw IOException, which I catch and print the same way the existing start call probably does. A null cameraSource is handled by the safe call. It is also worth checking whether start can be reached twice if the surface callback runs again after the grant. A test should confirm that granting permission produces a live preview without reopening the screen, and that denying it doesn't crash.